After a scan fails, the inventory model keeps the failure code, so the next scan still reports an error even when it succeeds. Each scan into an inventory document should begin with a clean result code, so callers never act on a stale failure.

Right now `code` and `msg` on InventoryItemModel are set only when a call fails, as the class comment says. Nothing clears them. So if one `addScanInItem` call fails, for example with a barcode the document doesn't accept, and a later call on the same instance succeeds, `code` still holds the old failure value. Anything that checks `code` after a scan, rather than only the Boolean, probably reports an error for a good scan. The fix is to set `code = 0` at the top of `addScanInItem`, so a successful scan leaves it at 0. I leave `msg` as it is, because the class comment still describes it as the message from the last failed call. I also update that comment to say that `addScanInItem` starts with code 0.

I could reset `code` in `DbModel` or in every method. But `addScanInItem` is the call that runs over and over on one instance during scanning, so I keep the reset local. Other methods that set `code` may still need a look. The test should make a failing scan first, asserting it returns false, then a good scan on the same instance that returns true. Ideally it also checks that `code` is 0 after the good scan.